The visit time-range popup, like the other date-picker screens, refers to the pickerview time picker and its builder through short, unreadable type names (b_2, c_2). Nobody can tell what these are or find them in the library's documentation. The popup should use the library's real, descriptive class names, and its behaviour should stay the same.

VisitSelectTimePopup keeps its picker in a field of type c_2 and creates it with new b_2(context, listener), then chains .a(...) calls for the date-change callback, the default calendar and the start/end range. The names give no hint that this is the pickerview TimePickerBuilder producing a TimePickerView. The same unclear names appear in SelectTimePopup, SelectOrderTimePopup, MoneySelectDateAc and SubcommissionSelectDateActivity, so I am renaming them project-wide rather than adding a local alias or wrapper. That way every picker screen refers to one set of types.

In this file I only swap the two imports, the field type and the constructor. The chained .a(...) calls and onTimeSelected / onDateChanged stay as they are. Other files also replace androidx.lifecycle.x with ViewModel and utilcode u.a with ToastUtils.showShort, but this popup needs neither. I still need to check that the builder's chained methods resolve against the renamed types. The popup should compile, and it should open with the current date selected and the range running from startDate to the present.